The helper named `pxToDpInt` actually converts a design size into pixels, yet its name says the conversion goes the other way. Every call site reads misleadingly as a result. The conversion should carry a name that states what it does, pt to px, across the codebase, and its behaviour should stay as it is.

The Kotlin extension file wraps `DimensionUtil.pxToDpInt` twice. Once it is `Int.pxToDpInt()`, with a doc comment that says "dp to px", which contradicts the name. Once it is the `Int.dp` getter. Callers pass design sizes such as 8, 10, 12, 14 and 18 and use the result as pixel values: radii, stroke widths, spacing, and text size with `COMPLEX_UNIT_PX` in SimplePickerView. So the function turns a design unit into px, and the name is simply backwards. I will rename the utility method to `ptToPxInt` and leave its body alone. I am not adding an alias, because a deprecated `pxToDpInt` left behind would keep the confusion going.

In this file the extension becomes `Int.ptToPxInt()` with an accurate comment, and `dp` delegates to the renamed method. Every Java and Kotlin caller has to switch to the new name: adapters, activities, fragments, SimplePickerView and ToastHelper. After that I should grep for any leftover `pxToDpInt`. A test should confirm that `ptToPxInt(n)` and `n.dp` return the same value the old function returned for the same input.